Two listener classes in the UI package carry names that say nothing about what they do. `ActionView` is actually a key listener attached to the profile avatar. `FocusListener2` is a numbered focus-change listener that applies focus styling. Anyone reading the home screen or the profile picker has to open each class to learn its job. I want these renamed so the names describe their role. The avatar's key navigation and the focus styling on the settings button and profile cards must keep working exactly as they do now.

Right now the home screen builds the settings button and puts a focus listener on it: `new FocusListener2(9, settings, this)`. The profile picker in `ActivityHost` uses the same class, `FocusListener2(16, this, profile)`. The leading integer probably selects which styling branch runs. The avatar gets its key handling from `new ActionView(menuViewsBox, menuScroll, settings, 4)`. "ActionView" reads like a widget, but the class is installed through `setOnKeyListener`, so it is really a key handler. "FocusListener2" tells you it is a focus listener and nothing else. I'm renaming them `KeyHandler` and `FocusStyler`.

This is a pure rename, so constructor signatures and arguments stay the same. The integer selectors 9, 16 and 4 must not change. It is tempting to also split `FocusStyler` into one class per selector, since the int switch suggests that. I'm holding off: that changes behaviour surface and touches every call site. The goal here is readable names with zero functional drift.

Every reference has to move together. That means the import lines here and the fully qualified `app.ui.FocusListener2` in `ActivityHost`. It probably also includes other screens I still need to grep for. Any stale import will break the build.

In the same pass, `MainScreenActions` gains `b2.a_2` with a `d()` that forwards to `invoke()`, so callers holding that interface can run it. The background work scheduling in `MainActivity` also loses a dead branch. `UpdatePolicy.KEEP == UpdatePolicy.UPDATE` is never true, so the code always enqueues with `ExistingPolicy.KEEP`.

A test should check three things:
- The avatar's key listener still moves focus to `settings` and scrolls `menuScroll` as before.
- The settings button and profile cards still restyle on focus gain and loss.
- The history sync still enqueues under the same unique name with the keep policy.